Editing a single row from the grid needs a dialog that inserts, updates or deletes one row of the shown table. Today the SQL executor only runs a plain SQL string, so values would have to be pasted into the text by hand. That breaks on quotes and type formats, and an empty field cannot mean SQL null. The values should go to the database as parameters bound with their JDBC types, and the outcome should be reported like any other update.

Today the frame, as SQLExecutor, takes only a string: executeSQL switches to the text tab and hands the string to executeSelectOrUpdateSQL. A record dialog built on that would have to turn every cell into a literal. That is fragile for strings with quotes, for dates and numbers, and for null. So I am adding an executeSQL overload to the SQLExecutor interface that takes the command, an Object[] of values and an int[] of java.sql.Types, and I am implementing it in the frame. The implementation prepares the statement on the open connection and binds each value by position. A null value goes through setNull with its type, and anything else goes through setObject with the type. It then calls executeUpdate and closes the statement. The count is reported through showSQLResult as "Result: " plus the number.

Edge cases: with no connection it reports "No opened connection." through showSQLException and returns. A SQLException is routed to showSQLException with the SQL. If binding or executeUpdate throws, the statement is not closed, and that is probably worth tightening. Other SQLExecutor implementers probably need the new method too. A test should pin down that a null value is bound as SQL null with its type, and that the result text holds the update count.